Several Retrofit request methods in our API interface have parameter names that don't match what they send. getSubUSer takes a "dealerId" that is actually the mobile number in the path. resetZoneNodes calls its s1/s2 query values fromDate and fromDate1. getValveData's programName query is bound to a parameter called fromDate1. Comments had to be written to warn readers about these mismatches, and callers can easily pass the wrong value. The parameter names should say what each value really is, so the signatures read correctly without explanatory notes. The URLs and query keys sent to the server must not change.

In the RequestApi interface, each parameter's wire name comes from its Retrofit annotation, not from the Java name. getSubUSer binds @Path("mobileno") to a parameter called dealerId. resetZoneNodes binds @Query("s1") and @Query("s2") to fromDate and fromDate1. getValveData binds @Query("programName") to fromDate1. The requests are correct, but the names mislead. That is why javadoc exists above resetZoneNodes and getValveData explaining that the wire names differ from the Java parameter names. The names look like leftovers from copy-paste of the date-based graph methods such as getPowerData.

The fix is to rename the Java parameters and leave every annotation value alone. The new names are mobileNumber for getSubUSer, programName for getValveData, and valveSms and sensorSms for resetZoneNodes. The names valveSms and sensorSms are my reading of what s1 and s2 carry, and I should confirm that against the call sites before settling on them. I could keep the comments and fix only the names. But once the names are honest, the getValveData note adds nothing, so I drop it. For resetZoneNodes I keep the part that still helps: the wire names are s1 and s2, and a null drops the parameter from the URL. I don't touch the odd method name getSubUSer. Renaming a method would affect callers, and this task is about parameters.

The same kind of mismatch exists in the PayLoad builders. getOnOffRequestBody takes "mode" but writes it under status. createServiceRequestBody and updateServiceRequestBody take "deviceName" but write it under controllerId. updateServiceRequestBody also takes "dealerId" but writes it under userId. I rename those parameters to status, controllerId and userId, and remove the comments that explained the mismatch. The JSON keys stay exactly as they are. Parameter names are not part of any call site in Java, so callers compile unchanged. I should still skim the callers of updateServiceRequestBody to see whether they really pass a user id there, since the old name suggested a dealer id.

The behaviour must stay identical, so a test should pin down the wire format rather than the names. Using a mock web server, check that resetZoneNodes sends s1 and s2 and omits either one when it is null. Check that getValveData sends fromDate and programName, and that getSubUSer puts its argument in the mobileno path segment. For PayLoad, assert the JSON keys status, controllerId and userId with the values passed in.